In LaunchScreen, the helper that turns legacy string-valued preferences into booleans is called fixMe, and its local result variable is also named fixMe. The name tells a reader nothing about what the method does, and having a variable share the method's name makes the body confusing to read. Please give both clear, descriptive names. Behaviour must stay exactly the same, including the order of the calls that run before any getBoolean read.

The helper takes a preference key and a default. It tries sharedPrefs.getBoolean and, if that throws because the stored value is a string, it reads the string. It writes true when the string is "1" and writes the default otherwise. The method and its local are both named fixMe, which reads like a leftover to-do note. The doc comment above it spells out the quirk that for export_row "0" becomes true, and a good name matters more when the logic has surprises like that. I'll call the method fixBooleanSetting, since it repairs a setting so it holds a boolean. I'll call the local converted, since it holds the converted value. I'm keeping this a pure rename. The unused test variable, the catch of Exception and the default-fallback logic are tempting to tidy, but changing any of them would widen the change beyond naming.

The method is private, so its only callers should be the eight calls in the launch method, and all of them need the new name. I'll still grep the project to confirm nothing else refers to fixMe. The call order before the typebuttons_hide write and the later getBoolean reads stays the same. A test, if one is added, should pin down the existing behaviour. A key stored as "1" becomes true. A key stored as "0" becomes its default, which for export_row is true. A key already stored as a boolean is left untouched.